Rounded corner shapes are built through several different helpers across the UI code. ShapeUtils.rounded appears in this file, Shapes.rounded and Shapes.roundedCorners in the note card, Shapes.b in the paywall, and CornerShapes.roundedShape in the date picker. They all mean the same thing, a rounded-corner shape for a given radius or per-corner radii. The scatter makes the code hard to read and to change consistently. The goal is one shared way to get these shapes everywhere. The corner radii and the look of every chip, card and tile stay exactly as they are.

In this file, two places make rounded shapes with ShapeUtils.rounded. One is the chip background with radius 20, which is then padded 12, 6, 16, 6. The other is the CornerShape passed to PaddingUtils.card for the full-width journal card, with radius 12. Other files reach the same idea through different names. I want each call to go through a single roundedCornerShape on ComposeFoundationBridgeKt. That bridge already supplies background, clickable and similar helpers, so grouping shape creation there fits. I could pick one of the existing helpers, such as ShapeUtils.rounded, and redirect the others to it. But those names are unclear and the helpers are spread across unrelated utility classes. A bridge function next to the other Compose wrappers reads better.

The per-corner helper is the tricky case. Shapes.roundedCorners takes four radii plus a trailing int, such as 6, 13 or 11, which probably marks which arguments fall back to defaults. The new four-argument overload has to place each radius on the same corner. The note card comments describe the intended corners: left corners on the first tile, top-right on one tile, bottom-right on the one below it. I need to confirm that the argument order matches those comments. In this file only the single-radius form is used, so the change here is simple. The return type must still fit the CornerShape variable passed to card.

A test should show that roundedCornerShape(r) gives the same shape as the old single-radius helpers. It should also show that the four-argument form rounds the same corners the comments describe. Any remaining callers of the old helpers elsewhere still need a look.